On the say-hello list screen, overlapping requests can corrupt the list. For example, a pull-to-refresh fires while a load-more is still in flight. A late, stale response is applied after a newer one, which duplicates or misorders items. Only the most recent request's result should affect the list.

Right now every response from the follow_hello_list request reaches onRespose. It ends the pull indicator and calls refreshData(parser), whatever order responses come back in. Before sending, mCurrentPage is set from mPage, and refreshData probably depends on that current page state. So if an older request finishes after a newer one, its data is merged against the wrong page context. Cancelling in-flight requests would depend on how MedicalRequest is queued, and that still needs a look. A simpler approach is a monotonically increasing sequence counter, mRequestSeq, on the fragment. Each request captures its own value in a final local, and the callback returns early if that value is no longer the latest.

One consequence is that stale responses also skip refreshComplete. That is fine, because the newer request's response will end the indicator. The error path may need the same guard, and it still needs a look. A test should start two requests, deliver the first response last, and check that only the second one's data is applied.